The view code converts dp to pixels through several differently named helpers: DisplayUtils in two package spellings, with dpToPx, dp2px and dpToPxRound variants. We want every such view to use the single shared converter in the commons util package, so the duplicate helpers can eventually go away.

RecordItemPinkLineView converts dp to pixels through DisplayUtils from com.mia.commons.utils. It does this twice: centerX is 35dp, set in the constructor path, and setTopDis sets centerY to 30dp plus half of topDis. The same helper, under other names and another package spelling, is used across the view code. Some classes call dp2px, one calls dpToPxRound, and one imports com.mia.commons.util.DisplayUtils. I am moving all of them to UiUtils.dpToPx in com.mia.commons.util rather than keeping DisplayUtils as a thin alias, because one entry point is what makes the old helpers removable. UiUtils.dpToPx takes a float and is used wherever an int is expected, as in the padding and spacing calls.

In this class only the import and the two call sites change. The arithmetic of setTopDis and its invalidate call stay as they are. One thing still needs a look: whether UiUtils rounds the same way DisplayUtils.dpToPx did. MemberBannerView used to call dpToPxRound, so there may be a rounding difference. A test should pin down that centerX and the centerY value from setTopDis keep their pixel values at a fractional density.